The font helper depends on the design support library only to give TextInputLayout a typeface. The utilities should need nothing beyond core Android widgets. Typefaces should still reach every TextView in a view tree, including the edit fields inside those layouts.

Right now applyFont sets the typeface on any TextView. For a ViewGroup, it first checks for TextInputLayout and calls its setTypeface, then recurses into each child. That one check is the only reason this file imports android.support.design. I will drop the check and the import and keep the generic ViewGroup walk. The child EditText of a TextInputLayout is a TextView, so it still gets the typeface through the recursion. I choose this over keeping a special case because it removes the design-library coupling from this class entirely.

One edge case: text that TextInputLayout draws itself, such as the floating hint or error label, will probably fall back to the default font. Whether any screen still uses TextInputLayout, and whether the design dependency can then leave the build, needs a separate look. A test should check that applyFont on nested ViewGroups sets the given typeface on every descendant TextView.